In the dimension member sync page, clearing the "model" field throws a NullPointerException. Clearing the field is a normal user action, and it should not crash the page. The list should still refresh, and the cached cube number should only come from an actual selected model.

Today, when the "model" property changes, the handler calls propertyChangedModelUse. Next it casts getModel().getValue("model") to DynamicObject and reads its "number" into the page cache under "KEY_MODEL_CUBE". Last it calls refreshData. When the user clears the field, the value is null and getString throws. The exception stops the handler, so the refresh never runs. The existing comment already names this failure.

I'll write the cache only when the model value is not null. propertyChangedModelUse and refreshData will still run on every change, so clearing the field still refreshes. I'm not removing the cache key when the model is cleared. The old cube number therefore stays cached, and I should check whether code that reads "KEY_MODEL_CUBE" could then use a stale value. A test should cover two cases. Clearing the model must not throw and must still reach refreshData. Setting a model must still store its number.